Media icons, such as the tab bar icons, are fetched only when the kiosk coverflow screen happens to find an icon with no local file. Other screens then have nothing on disk to draw. On startup the launcher should download every media icon that has no stored path yet and record its file in the media table before moving on. The next screen should also be asked to show the review alert.

Right now SplashActivity moves on as soon as the config broadcast reports CONFIG_SUCCESS or CONFIG_NO_UPDATE. The icon download lives in KioskCoverflowRefactored. When a media row has no file there, that fragment calls ImageLoader.loadBitmapFromRemote, and its handler writes the local path back into the row. So the icons only reach disk if that fragment runs, and the bottom tabbar on MainContentActivity can find no file to load. I will move this work to the launcher. After the config answers, SplashActivity unregisters the config receiver so a later broadcast does not count for this start. It then gathers every media row without a path, requests each media JSON and then each image, and writes the path into the row. It counts the pending requests and starts the next activity only when all of them have answered. When the device is offline it still goes on right away. The coverflow's own fetch and the path update in its handler go away, and that screen keeps only the cache lookup for codes 200 and 400. The next intent also gets show_review_alert set to true.

One edge case is a failed request. It must still count as answered, or the launcher hangs. StartupFlowTest should run the launcher against the test server and check that the next intent carries show_review_alert. It should also check that the media table has rows and that each row has a non-null path to a non-empty file. MainScreenTest should check that a stored file becomes the selected tab's BitmapDrawable.